The navigation route bodies still refer to the back stack entry through an unclear package alias and read destination arguments through an unclear accessor. They should use the real AndroidX navigation types and the named argument accessor, so readers can follow the code and it lines up with the library API.

MedicareCardRoute currently imports NavBackStackEntry from an unclear q4 package. It reads the destination bundle twice through it.b(). The first read gets medicare_card_id, which defaults to "" when the bundle or key is missing. The second read gets navigation_from_wallet, which goes into Boolean.parseBoolean. The logic is correct, but the names hide what is being called. I switch the import to androidx.navigation.NavBackStackEntry and call getArguments() in both places. I keep the two separate bundle reads and the null checks as they are, so that a missing bundle still gives an empty id and false.

The same rename has to go through the sibling routes, such as JalvaLinRoute, PreferredNameRoute, CreateFolderRoute, InboxDetailRoute and PassportDetailsScreenLambda. There I also change q4.g_2 casts and q4.k0_2 controllers to NavBackStackEntry and NavHostController. Renaming only some of them would leave the types mismatched between routes. A test should navigate with and without the id and wallet arguments and check that the id is the value or "" and that the flag is true only for a case-insensitive "true".